In GameCanvas, two names mislead readers. The 32-entry signed byte table called `dxTable` has nothing to do with horizontal movement. Both places that read it pick a random entry to vary a gain: dizzy points added per hit, and charge accumulation. In `applyAttackFrame`, the local array called `attackFrames` has the same name as a field, and its row is called `boxVals`, yet the row really says where to place and how to orient a fighter during a grab. I want these renamed to say what they are, with no change in behaviour.

The byte array `dxTable` holds 32 small signed values. Each is between -3 and 3, and they are spread so that a random pick varies a base amount a little. It is read in two places. In the hit path, when an undizzied target takes a hit, `dizzyPoints` gains 10 plus an entry chosen with `this.rng.nextInt() & 0x1f`. In `accumulateCharge`, `chargeLevel` gains an entry chosen with `this.random.nextInt() & 31`. Nothing in either place treats the values as an x offset. The name "dx" points a reader toward movement code, which is wrong. The comments in both places already describe it as a 32-entry table indexed by a masked random number, so I'll call it `randomSpread`.

`applyAttackFrame` has a second naming problem. The local `attackFrames` is picked from either `this.attackFramesAlt` or `this.attackFrames`, depending on the target's `playerIndex`. It then shadows the field of the same name, which makes the ternary look circular at first glance. The row it indexes with `target.frame.b[10]` is called `boxVals`, but it is not a hitbox. Element 0 is an x offset from the target, mirrored by the target's `facing`. Element 1 is a y offset. Bit 7 of element 2 feeds `flagA`, and bit 0 of element 2 flips `facing`. Element 3 is the frame passed to `loadFrame(31, ...)`. Together these place one fighter relative to the other during a grab. The names `grabRows` and `grabRow` describe that and remove the shadowing. I'll leave the fields `attackFrames` and `attackFramesAlt` alone. They are probably referenced elsewhere in the file, and renaming them is a wider change than I want here.

I could add a comment beside the old names instead of renaming. But "dx" would keep misleading anyone who searches for movement tables, and the shadowed local would still be confusing. Renaming is cheap because the table is a field of this class. The two locals exist only inside one method.

The values in the table must stay exactly as they are, in the same order. Both callers rely on the mask giving an index from 0 to 31. The `& 0x1f` and `& 31` masks keep the index in range even when `nextInt` returns a negative number, so I won't touch the masks or the two separate RNG fields. The comments that name the table need updating in the same pass. Otherwise the dizzy comment and the charge comment would still refer to a name that no longer exists. The bit-7 and bit-0 comment in `applyAttackFrame` also needs to name `grabRow`.

Before finishing, I need to search GameCanvas for any other reads of `dxTable` beyond the two I know about, and update them too. As far as I can tell, no other file touches it. Since it is a package-visible field, I'll still confirm that, so the build doesn't break somewhere unexpected.

This should change nothing at runtime, so a test should pin down equivalence. With a seeded RNG, dizzy points per hit should still land between 7 and 13, and a target should still dizzy at 30. Charge accumulation should reach the charged state at the same point as before. A grab should leave the actor at the same x and y, with the same `facing`, the same `flagA` and the same frame loaded.